On the FB1 negation-state choice screen, tapping the tip shown below the list crashes the app. The tip is added as a list footer, so a tap on it should do nothing, while taps on real rows keep selecting a single negation item.

The tip layout, negation_tip_layout, is inflated as finishView and attached as a footer to the wrapped adapter. Because of that, a tap on the footer reaches onItemClick with a position equal to negationItems.size(). The listener clears every item's choose flag and then indexes negationItems with that position, which probably throws an index-out-of-bounds error. The comment above the inflate call already warns that negationItems.get(position) would throw.

I'd put a bounds check at the top of onItemClick: when position >= negationItems.size(), return at once. Returning before the clearing loop matters. Otherwise a footer tap would drop the current selection even without a crash. I could stop the footer from being clickable at all, but the guard is simpler and also covers any other position past the data. I'll reword the comment to say the listener ignores that position. A test should tap the footer and check there is no crash and the existing selection is kept. It should also tap a normal row and check that only that row ends up chosen.